When the business-circle feed refreshes and page 1 comes back empty, the list still shows the old posts. The pull-to-refresh spinner also never stops. A user who refreshes after the content is gone sees stale items and a refresh that hangs. An empty first page should end the refresh, clear the list and show only the empty view.

Right now, when `pageNo == 1` and `getWshang()` is null or empty, the callback only makes `emptyView` visible and sets the no-content image and the "暂无数据" text. The comment says outright that this leaves `items` unchanged and skips the `swipeRefreshLayout` calls. So `finishRefresh()` never runs, and the adapter keeps showing whatever `items` held before. Only the non-empty branch finishes the refresh or load-more. In the empty case I'll call `fragment.swipeRefreshLayout.finishRefresh()`, clear `fragment.items` and call `notifyDataSetChanged()` on the adapter before showing the empty view. I'll also update the comment. I'm not routing the empty case through the normal path, because that path appends to `items` and sets up the banner, and neither makes sense with no data.

The else branch also reaches `getWshang().size()` in both loops. That covers the case where a later page returns null. I'll add a `getWshang() != null` guard to each loop condition so a null list on a later page adds nothing instead of throwing. The banner step between the loops still needs a look for the same case. A test should check three things: an empty page-1 response stops the refresh, empties `items` and shows the empty view, and a null list on page 2 or later finishes load-more without throwing.